The manual activity test shares one list of request methods between the HTTPS page servers and the test itself. The servers write to it from their own handler threads while the test reads it, so it can race and fail intermittently. The list needs to be safe to use from several threads.

ActivityManualTest keeps a static `methods` list, a plain ArrayList, that records the method of each request the page servers receive. The servers started by `startServer` are HttpsServer instances, so their handlers probably run on the servers' own threads and append to the list there, while the test thread reads it to check what arrived. ArrayList makes no promise about concurrent adds and reads, so an entry can go missing or a read can see an inconsistent state. That would show up as a flaky test.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add and get is synchronized and the declaration stays a List<String>. A concurrent list type would also work, but the wrapper needs no other edits besides importing Collections. Any iteration over `methods` would still need to hold the list's lock, and I still need to check the call sites for that. BindFailuresTest gets a similar fix in the same spirit: its wait now allows for a loading dialog that is posted from another thread and may still be null.